AttestRequest still depends on the opaque protobuf internals N_2 and b_2. The mutability check reads an unexplained field `c` through a cast, and the parser is an unexplained class. It should use the ordinary protobuf-lite API so it reads clearly and matches the other message classes.

Right now ensureDeviceInfoIsMutable casts the deviceInfo_ ProtobufList to com.google.protobuf.b_2 and reads a field `c` to decide whether to copy. The PARSER getter builds a `new N_2()`. Neither name says what it does. The list is already typed as Internal.ProtobufList<DeviceInfo>, which exposes isModifiable(), so the cast is unnecessary. GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is probably what N_2 was meant to be. Switching to it lets the N_2 import go and makes the parser clearly tied to this message's default instance. The sibling classes DeviceStatusReport, TokenRequest and ActionToken are moving to the same calls, such as isModifiable, getInt/setInt/addInt and buildPartial, so this keeps them consistent.

The check keeps its meaning: copy only when the list is not modifiable. A frozen default list must still be replaced by mutableCopy before any add. The double-checked locking around PARSER stays as it is. A test should parse a serialized AttestRequest through the parser and check that it round-trips. It should also add DeviceInfo entries to a fresh instance and confirm the shared default list is left unchanged.